Reading a slice of a file inside a packaged zip resource through the URL handler is unreliable. When only `position` is given, the result has the wrong length and ends in zero bytes instead of the rest of the file. Larger compressed entries sometimes come back partly empty. A `position` plus `length` that runs past the end of the entry is not rejected. Every request also leaves the zip file open. I want correct bytes for any valid range, null for ranges past the end, and no leaked file handles.

The handler parses the URL, resolves a local zip path from the host, opens a `ZipFile`, and looks up the entry named by the `path` query parameter. It reads `position` and `length` (default -1) and computes `totalLength`. For -1 that is `entry.size` no matter what `position` is. It checks position and length against the entry size separately with `isWithinSize`, allocates a buffer of `totalLength`, skips `position` bytes, and makes one `read` call. It then encodes the buffer as binary, base64, hex or a named charset. The `ZipFile` is never closed, and the early `return null` paths leave it open too.

I see three separate faults. First, -1 is meant to mean "the rest of the entry". Because the size does not account for `position`, a request with a nonzero position asks for more bytes than remain, so the tail of the buffer stays zero. Second, a single `InputStream.read` on a zip entry stream can return fewer bytes than requested, especially for deflated data, and the return value is ignored, so the buffer can end up partly filled. Third, checking position and length on their own lets position plus length run past the entry size, which again means a short read into a zero-filled buffer.

For the fixes, -1 should become `entry.size - position`, and I'll add a check that `position + totalLength` is within the size, done in `Long` so the sum cannot overflow an `Int`. For the read, I could write a loop over `read`, but wrapping the stream in `DataInputStream` and calling `readFully` gives the same guarantee with one line. It also throws on unexpected end of stream instead of quietly returning a short buffer. For the leak, I'll put everything after opening the `ZipFile` into try/finally with `zipFile.close()`. That way every exit path closes it: the missing-entry return, the range-check return, the unknown-charset return inside the `when`, the normal return, and any exception. The entry input stream is still closed explicitly after the read, as it is now.

Edge cases to keep in mind: a position equal to the entry size with length -1 should give an empty result, provided `isWithinSize` accepts equality (I need to check how it compares). A position past the size still returns null. An explicit length of zero yields an empty buffer. The response body is already copied into a `ByteArrayInputStream`, so closing the zip before the WebView consumes it is fine.

Tests should cover reading with only a position and checking that the result equals the entry's remaining bytes. They should read a large deflated entry in full and compare it byte for byte. A position and length that together run past the end should return null. Each encoding should still round-trip, and repeated requests should not pile up open file handles.